Several script ops in the camera-state handlers drive the wrong subsystems. The op that pops three ints sends them to the MIDI player when they are the camera's distance limits. The op that pops a value in thousandths sets a sound time scale when it is the camera's smoothing. The two component ops that take a packed id look up the container in a target table instead of the component's panel. Scripts that adjust the camera or touch components therefore do the wrong thing. They should reach the camera and the correct panel.

Today `runPlayMidi` lowers `intStackSize` and passes the three popped ints, in stack order, to `IsaacCipher.midiPlayer.playMidi`. `runSetSoundTimeScale` pops one int, divides it by 1000.0F and hands the result to `midiPlayer.setSoundTimeScale`. Both declare `ScriptException`. The two component handlers read the container from `Target.targetArray[packedId >> 16]` and pass it on with the looked-up `ComponentRef`. In each case the stack handling is right, but the object receiving the values is not.

I'll keep every stack adjustment, every index expression and the trailing constant arguments exactly as they are, and change only the receiver. The three ints go to the camera as distance limits in the order max, min, rate. The thousandths value goes to the camera as smoothing, so 1500 still gives 1.5. The camera's failure is what can escape now, so the `throws` clauses declare the camera's exception in place of `ScriptException`. The component handlers take the panel from `ComponentRef.panels` at the high 16 bits of `packedId`. A negative `packedId` still gives a negative index and throws, and the existing comment stays true.

The method names still say MIDI and sound. I'll leave renaming for a separate step so that callers keep compiling. Whatever dispatches these ops and catches `ScriptException` needs a look, so it can handle the camera exception as well. Tests should pin down four things: the mapping of the three popped slots to max, min and rate; the 1500 → 1.5 conversion; that the stack size drops by the same amount as before; and that a packed id selects the panel by its high 16 bits.